The status type's success check is being turned into a read-only property instead of a function, so the places in the session manager that call it as a function no longer compile. Update those callers so the session checks build and behave as before.

Both session checks in SessionManager collect state from a flow and branch on state.status.isSuccessful(). The first check logs the status on each emission. The second does the same for sessionRepository.checkPreviousAuthUser(email). On success, each then looks at state.data?.businessId, and a missing businessId means the session is unusable. The status type's success check is moving from a function to a property, so these call sites have to read it as isSuccessful with no parentheses. Only the access syntax changes. The condition and the businessId handling stay as they are.

I'm not adding a compatibility function alongside the property, because keeping both forms would invite the two to drift apart. Other callers of isSuccessful() in the project probably need the same update, so I still need to look for them. Behaviour doesn't change, so compiling the project is the main check. A test could still confirm that a successful state with a null businessId is treated as unusable, and that a non-successful state skips the businessId branch.